The media upload status banner can get out of step with what is on screen. When the banner's real visibility differs from the tracked flag, requests to show or hide it are ignored, so users may miss the upload status or see a stale banner. Showing and hiding should always take effect.

Right now setStatusVisible relies only on the cached `this.visible` field to decide whether to act. It shows the banner only when the flag is false, and hides it only when the flag is true. If the banner view's actual visibility is changed elsewhere, or the same util instance is used with a different banner view, the flag no longer matches the view. Calls then do nothing and the banner stays hidden or stuck visible.

I'll keep the flag, so the transition only runs when the state actually changes, but also check `banner.getVisibility()`. Show acts if the flag is false or the view isn't VISIBLE. Hide acts if the flag is true or the view is VISIBLE. A view already GONE with the flag false is left alone, which avoids a needless reverseTransition. A test should set the banner's visibility directly, apart from the flag, and then assert that show and hide both take effect.